The profile background image field in MineFragment is named `relativeLayout`, even though it is an ImageView holding the blurred avatar or default background. The misleading name makes the fragment and the avatar-loading listener harder to read. It should get a name that says what it is, and everything that uses it should be updated, with no change in behaviour.

In MineFragment, `relativeLayout` is declared as an ImageView and bound to `R.id.mime_person_relyout`. The logged-out branch sets it to `R.mipmap.minebac`. MineAvatarImageListener reaches into `owner.relativeLayout` to set a Gaussian-blurred, zoomed copy of the avatar. The name probably dates from when the view was a RelativeLayout, and it now misleads anyone reading either class. I'm renaming the field to `personBackground` because that describes its role as the profile header background.

I'll keep the field package-private, since the listener accesses it directly just as it does `headImage`. I'll leave the layout ID `mime_person_relyout` as it is. Renaming the ID would mean editing the XML and any other references for no real gain. Every use needs updating: the declaration, the findViewById cast, the minebac reset, and the listener's setImageBitmap call. A compile is enough to catch any reference I miss. No test has to change behaviour. A check could confirm that logged out shows minebac and a loaded avatar shows the blurred image.